The feed's "unfinished video" card never appears. The trick detail screen already saves how far the user watched each trick video, but the feed's source for the last watched video still always reports that nothing was watched. So the card stays hidden even after a user leaves a video partway through.

The feed should show the most recently watched video with its trick. Tapping it should open that trick's detail screen, marked as coming from the dashboard's unfinished-video entry. This lets users pick up where they left off, and it needs a test so it cannot quietly stop working again.

Today `ObserveUnfinishedVideoUseCase.observe()` returns `flowOf(UnfinishedTrick())`, a single empty value. Its comment still says the player that records progress is not in the build. That is out of date: trick detail now writes rows into `video_progress` through `VideoDao.saveProgress`, which replaces the row per video. So the data exists, but nothing reads it back, and the feed's combined state always receives the empty unfinished trick.

I will give `VideoDao` a query that returns the row with the latest `viewed_at`, limited to one, as a Room `Flowable`. Because it is an observable query, the card updates when a new save lands, with no need to re-enter the tab. I return a `List` rather than a single entity on purpose. A `Flowable` of one entity does not emit when the table is empty, and the feed would then wait forever on that input. A list emits empty, which I map to `UnfinishedTrick()`. Otherwise I load the trick through `TrickRepository.getTrick(row.trickId).await()` and build a `VideoProgress` from the row. I considered keeping a "last watched" id somewhere else, but the table already carries `viewed_at`, so a second record would only drift out of sync.

In `FeedDashboardViewModel`, the `.catch { emit(feedRecommendationUiMapper.empty()) }` on the combined flow would turn any failure in this new lookup into a blank feed. A broken lookup would then look exactly like "nothing watched yet". I am dropping that catch so errors surface, and the test would fail loudly instead of passing on an empty screen. Edge cases still need a look. One is a progress row whose trick is not in the repository, which would make the `await` throw. The other is the emission order against the other combined inputs. The test avoids the first by syncing tricks first.

To drive this from a test without a video player, the component has to expose the use case that writes progress. The test needs `app` typed as `App` to reach `component`. The user repository is a singleton across the run, so an `@After` that signs out if logged in keeps tests independent. Sign-in is probably needed because the feed likely shows the card only to signed-in users, though that is worth confirming.

The test should pin down the whole path. First it runs `tricksUpdateUseCase.update()`, then signs in with Google. Next it saves progress for trick 101, video "demo-101-1", at 12 of 60, and opens the feed tab. It then checks that the `feed_unfinished_video` label appears and taps "Forward Snake". Finally it asserts that the started activity is `TrickDetailActivity`, and that the `TrickDetailRoute` in `INIT_PARAMS` carries trick 101 with source `LEARN_DASHBOARD_SCREEN_UNFINISHED`.